Drawable references are split between two holder classes, `AppResources.DrawableRes2` and `AppResources.DrawableRes`. Callers should use a single drawable namespace consistently across the app, so the duplicate name stops confusing contributors and can eventually be retired. Rendering must not change.

Today `CustomTabLayout` chooses the tab indicator background from `AppResources.DrawableRes2` when `styleMode` is `STYLE_UNDERLINE` or `STYLE_HIGHLIGHT`. For any other mode it leaves the inflated background alone. The dialogs, voice view holders, medal views and adapters read from the same `DrawableRes2` holder. I want every caller to use `AppResources.DrawableRes`. I'm switching the reference at each call site and keeping the member names as they are, so `tabIndicatorUnderline`, `bg_confirm_highlight` and the rest must all exist under `DrawableRes` with the same values. I still need to check that in `AppResources`.

I'm not adding a typealias or forwarding members from `DrawableRes2`, because that would keep the split alive. The conditional logic stays as it is, including the fallthrough for other style modes and the resource 0 used for unselected gift-wall tabs. `MedalCenterActivity` imports the nested class directly, so its import changes too. A compile pass with `DrawableRes2` deleted is the real test that nothing still refers to it. A quick visual check of the tab indicators would confirm the same drawables resolve.